When the filter wizard opens from the filter button on the random-call page, two things go wrong. The filter list does not redraw for the newly chosen filter type. Swiping is not reliably blocked while the wizard is shown, so the pager can move underneath it. Opening the wizard should refresh the list and lock swiping.

Right now FilterWizardClickListener restores filterType from the "lastFilterType" preference when needed and passes it to the FilterAdapter. It then calls an unclear member chain, a_4.a(), on the adapter to refresh it. After showing include_wizard_view it calls setWizardVisible(false) on the parent CallActivity. The listeners that close the wizard (ChatToggleClickListener, MainWizardClickListener, EmoticonClickListener) and the avatar download handler all set the lock back with setSwipeEnabled(true). WizardShowClickListener is moving to setSwipeEnabled(false). So the opening side here is the odd one out, and the true/false pairing does not line up.

I'll refresh through the standard RecyclerView notifyDataSetChanged(). That is the normal way to redraw after the filter type changes, and it does not depend on the adapter's internals. I'll switch the parent call to setSwipeEnabled(false) so opening and closing use one method. The cast still throws if the parent isn't a CallActivity, and the existing catch only logs it. A test should open the wizard, then check that swipes are blocked and that the list shows the chosen filter type. After closing, swiping should work again.